Several player features misbehave today. When LAN mode is on, the box's own songs still play only from the local HDD, so they fail without a disk. When the play queue runs out, playback just stops, even though the user has picked autoplay songs that are on the HDD. Pinning a song that is already queued leaves a duplicate in the queue. The client's show-player, hide-player and touch-screen maximize/minimize requests change the reported state but not what is on screen. All of these should work as users expect.

Today `sourceOf` resolves media of type 1 and 9 only against `App.hddRootPath`, as `songs/<id>.<ext>`. It has no notion of LAN mode. When the queue is empty, `playNext` sets `current` to null and stops. `pin` puts the item at the front without checking what is already queued. `showPlayer` and `hidePlayer` only flip `playerShown`. `toggleTouchScreenPlayerSize` only notifies the client. Nothing in the presenter moves, so the screen and the client disagree.

For LAN mode, the check goes at the top of the type 1/9 branch. If `LanServer.config.enabled`, I ask the LAN server for a song URL. If no server has the song, I report a 404 through `error` and return null, which falls into the existing `onSongEnd(4)` path. The lookup probes the servers in order with a HEAD request, stopping at the first that has the song. Because that is network work, I still need to check which thread `playNext` runs on. The core also needs the config early for this to work, which is why the app saves the LAN config before publishing the change. `isSongFileExists` needs the same LAN branch so the client's "is it available" answer matches what will actually play.

For autoplay, I keep it to songs on the HDD. When the queue is empty, the next song comes from a small helper instead of null. It does nothing unless the HDD root is non-empty and is a directory. It reads the user's autoplay ids, loads those songs from the main db in list order and marks them `isAutoPlay`. It keeps only the ones whose file exists, then picks the one after the last autoplayed id, wrapping around. I remember only the last id, not an index. That way edits to the list or missing files don't leave a stale position; an unknown id gives -1 and the rotation restarts at the first song. A list of one song simply repeats it.

For `pin`, I remove any queued item that `equalsTo` the pinned one before inserting it at the front. Both steps happen under the same lock, so the queue never shows the song twice.

For the player views, I post to the main thread and set the presenter's `containerView` to VISIBLE or GONE. For size, I could add a separate resize routine to the presenter. I would rather trigger the touch-screen container's own click, and only when `isTouchScreenPlayerFullScreen` differs from the requested state. That keeps a single resize path, the same one a user's tap uses, and a request that matches the current state becomes a no-op instead of a toggle. The client is still notified as before.

Tests should check several things. Autoplay should follow list order, wrap after the last song, skip songs whose file is missing, and return nothing when there is no HDD or no usable songs. Pinning an already queued song should leave exactly one copy, at the front. In LAN mode, the LAN URL should be used, and a song that is absent should end with state 4 rather than fall back to the HDD. Hide and show should change the container's visibility. Asking to maximize while already maximized should change nothing.